Several fragments have local variable names that are terse or misleading, such as a ViewPager2 called `vp` in the terms-and-privacy fragment. The view-setup code in these screens should read clearly so later changes are easier. Behaviour must not change.

In the terms-and-privacy fragment's view creation, the ViewPager2 found by `R.id.view_pager` sits in a local called `vp`. It gets a `TermsPagerAdapter` when `fragmentRef.get()` is non-null and is then passed to `TabLayoutMediator` along with the tab layout. The abbreviation is the only problem. It sits oddly next to the fully spelled `tabLayout`, so I'm renaming it to `viewPager` at its declaration and at both uses. The null check on the fragment reference, the comment above it, and the mediator's attach call stay exactly as they are.

This is a pure rename inside one method, so there are no edge cases and nothing outside the method refers to it. The same cleanup pass touches other screens: redundant casts on `findViewById`, clearer names in the about screen, and a constant named for what it means. A test would only need to confirm that the tabs still attach to the pager and the adapter is set as before.